In the splash ad loader, the local variables `TTAdManager` and `TTAdNative` shadow the SDK's own type names. This makes `TTAdNative.CSJSplashAdListener` in the same block confusing to read. Local names should not collide with SDK types and should match the naming used by the full-screen ad loader.

Right now the splash load method gets the manager into a local called `TTAdManager`. It then creates the ad native into a local called `TTAdNative`, and calls `TTAdNative.loadSplashAd(...)` with an `object : TTAdNative.CSJSplashAdListener`. The same identifier means a variable in one spot and the SDK interface a few characters later. Kotlin probably resolves both uses as intended, but a reader has to stop and work out which is which. I plan to fold the two steps into a single `adNative` local from `TTAdSdk.getAdManager().createAdNative(activity)`. The separate manager variable is never used again, so it adds nothing.

The full-screen module has its own `mTTAdNative`, and I am renaming that to `adNative` too so both loaders read alike. Nothing changes in behaviour. A fresh ad native is still created for each load with the same activity, and the listener's promise handling is untouched. Any test only needs to confirm that splash and full-screen loads still settle their promises as before.